In the folder picker, pressing back from a top-level storage root does not bring back the list of roots. The dialog instead tries to navigate to the root's parent, which may not be listable. Comparing folder listings also crashes when a listing fails. Going up from a root should show the roots again with no folder selected, and a failed listing should simply not match.

Right now goUp decrements depth and, whenever currentPath is set, navigates to the parent of the current folder. At depth 1 the current folder is a root, so after the decrement depth is 0 but the code still calls navigateTo on the root's parent. That is a directory outside what the picker offers, and its listing can fail. The later depth == 0 branch only hides the back button, so the entries stay as whatever that parent returned. The fix is to navigate to the parent only while depth is still above 0. At 0 I clear currentPath, refill entries from listRoots, notify entryAdapter, set selectedFolderView to the now-null path, and hide back.

I rebuild the roots list directly rather than routing through navigateTo with a null path, since that method presumably expects a real folder. Separately, sameEntries dereferences both arrays, and a failed File.list returns null. I treat null on either side as matching nothing. The element loop still assumes non-null names; that probably holds for File.list. A test should go one level into a root, press back, and check that the roots are listed, nothing is selected and back is hidden. It should also check that sameEntries with a null argument returns false.